On the goods management and goods classification screens, when the server refuses a category name (for example a blank one) on add or rename, the user gets no clear feedback. The app should show the server's reason as a toast, such as "分类名称不能为空", and leave the categories untouched.

The add and rename flows for categories probably only handle the success reply. A refusal is either ignored, leaving the user with no hint why nothing happened, or treated as success so the local list drifts from what the server holds. I'd rather surface the server's own message on failure than add a separate client-side blank check. The server decides what is valid, so passing its message through covers this refusal and any others without duplicating rules in the app. The same handling likely has to go into GoodsClassifyActivity, whose add path goes through the "+" cell at the end of its grid and its edit dialog.

The edge cases are a whitespace-only name like "  " on add and an emptied text field in the rename dialog. In both, the existing row, "粮油" for rename, must stay as it was. The tests pin the toast text "分类名称不能为空", check that the held categories equal the snapshot taken before, and check that "粮油" is still displayed. On the classify screen they check that the server's storemenus count does not grow.